The music library's adapter and the listeners around it use names that say nothing. The song list is `beans`, the selected row is `selectedIndex`, and row redraws go through `c(...)` and a no-argument `c()`. A reader cannot tell what these do without tracing them. We want the standard, descriptive names instead, with click, download and selection behaviour left exactly as it is.

The click listener bounds-checks the adapter position against `holder.adapter.beans` and reads the bean from that list. On a successful play it saves `selectedIndex` as the last row, sets it to the clicked row, and calls `c(last)` and then `c(pos)`. Those calls appear to be row redraws, probably thin wrappers over `notifyItemChanged`. The photo grid's `c()` likewise looks like a full-grid refresh. I plan to rename the list to `musicList` and the selection field to `position`, and to call `notifyItemChanged` and `notifyDataSetChanged` directly rather than add new wrappers with better names.

The order must not change. The old row is redrawn before the clicked row so both update, and the guard still drops clicks at -1 or past the end. Every user of these names has to move with the rename: `MusicRowClickListener`, `SaveMusicEntityRunnable`, `MusicDownloadListener` (where the holder's `a()` becomes `refreshPosition()`) and the photo listener. A test should pin that clicking row B after row A redraws both rows, and that a stale position does nothing.